On the Xtra Value screen, searching in the XtraTalk or XtraData plan lists does not behave properly. When a search term matches no plan, the list keeps showing the rows from before instead of emptying. Searching the XtraTalk list is also broken by a mix-up of item types. A search should show only the matching plans, or none, and clearing it should bring back the full list.

Both adapters set mtnCodes in publishResults only when results.count is non-zero. On zero matches they call notifyDataSetInvalidated and leave the old list in place, so the earlier rows stay visible. XtraTalkAdapter has a second problem: performFiltering builds an ArrayList of CodesMtn, probably copied from another adapter, while publishResults casts the values to ArrayList<XtraTalk>. I'll build XtraTalk items there and drop the CodesMtn import. The fix is to assign mtnCodes from results.values every time, before the count check, and keep the existing notify calls. An empty list is then a correct state rather than a reason to skip the update. The cast still holds because performFiltering only ever stores a list of the adapter's own type. I also need to check that an empty constraint hands back the full filterList, so clearing the search restores every row.

The test goes in XtraValueTest. For each list it gets the Filterable adapter's filter and idles the main looper after each call. It filters by "n15000" and expects exactly one row, "XtraTalk N15000" or "XtraData N15000". It then filters by "n999" and expects zero rows. Last, it filters by "" and expects all 8 rows back.